Animal citizens always stroll the same distance from their home building when they wander. The movement looks mechanical. Each stroll should go a varying distance from home, up to the existing wander radius, so the citizens look more alive around the building that produced them.

Right now wander() picks the home tile, which is the producer's base primary tile or else the citizen's own. It then asks TileActor.getTileActor for a tile around home at exactly WANDER_RADIUS. Every stroll therefore targets the same ring. I want the distance to vary, so I pass a random value from 1 to WANDER_RADIUS inclusive, using nextInt(WANDER_RADIUS) plus one. That keeps the distance from ever being zero and never lets it go past the current limit. A fresh Random per call is simple enough for something purely cosmetic. This assumes WANDER_RADIUS is at least 1, because nextInt rejects zero. The null fallbacks stay unchanged.

With a shorter radius, the chosen tile can be the tile the citizen is already standing on. The citizen then waves and strolls again without visibly moving. The buildings test that asserts the rabbit leaves its home tile after one 4000-frame wait becomes flaky because of this. It needs to keep waiting over several stroll cycles, up to a bound, before asserting that the tile has changed.